In ContinuationQuery, the scorer's score() and the weight's sumOfSquaredWeights() store their result in a local variable only to return it on the next line. That adds noise and trips style checks. The methods should return their expressions directly, with behaviour unchanged, matching the same cleanup in other files.

Right now the scorer's score() calls subQScorer.score(), puts the result in a float named ret, and returns ret. The weight's sumOfSquaredWeights() does the same with subQWeight.sumOfSquaredWeights() multiplied by ContinuationQuery.this.getBoost() twice. Neither local is used for anything else, so each pair can become a single return statement. The same pattern is being cleaned up elsewhere, for example in NumericDecimal and ConfigTool, so I'm keeping the style consistent.

The one thing I must keep exact is the arithmetic in sumOfSquaredWeights(). The sub-weight is still multiplied by the boost squared, in the same order, and the comment explaining why it matches normalize stays. Because the computed values are the same, nothing else needs to change. Existing scoring tests should pass unchanged. A useful check is that score() and sumOfSquaredWeights() return the same values as before for a query with a boost other than 1.